When editing a student with two emergency contacts, deleting contacts does not take effect on save. If only contact one is deleted, contact two should be saved as the only contact and the old second contact should be dropped. If both are deleted, the student should be saved with no emergency contacts. Today stale values from the loaded student reach the server.

In edit mode the urgentContactPhone1/2 and urgentContactRelationship1/2 fields probably start filled from the loaded student, and the submit path only assigns the fields it thinks are in use. When layoutRelationOne is GONE and layoutRelationTwo is VISIBLE, contact two's values are copied into the slot-one fields. The slot-two fields keep whatever they held, so the old second contact is sent again next to its own copy. The delete handlers iv_delete_one and iv_delete_two reset the views and the position, but not these fields. So deleting both contacts still submits the loaded ones.

I'll null the matching phone and relationship fields in each delete handler, and null the slot-two fields in the only-contact-two branch before contact two is moved up. This is smaller than rebuilding all four fields on every submit. A test should store two contacts on a student. It should then check that deleting contact one sends contact two as contact one with no second phone, and that deleting both sends nulls for all four fields.